When the system destroys and re-creates MyIndexFragment, for example after a configuration change or after the process is killed in the background, the fragment loses its channel id, page type and context. It then crashes or shows the wrong page. The fragment should come back with the same channel and page type it was first created with.

Right now the only constructor takes a Context, a channel id and a PAGE_TYPE and stores them in plain fields. Android re-creates fragments through a no-argument constructor and gives back only the arguments bundle. So after re-creation those fields are empty. onCreate then calls pageType.equals(...) on a null pageType, and context is null for everything downstream. The fix is to add a public empty constructor and have the existing constructor put channelId and pageType into the arguments. PAGE_TYPE is an enum, so it can go in as Serializable. onCreate then reads them back and sets context to getActivity(). Callers keep the same signature, so they don't need to change.

The Context parameter is now ignored. I'll leave it in for compatibility but stop storing it, because keeping an activity reference across re-creation would be stale. The onCreate check that decides whether to register the login/logout receivers, which the comment ties to the unregister check in s(), keeps working because pageType is now set first. I still need to confirm that nothing reads context or channelId before onCreate. A test should re-create the fragment from its arguments alone and check that channelId and pageType match the original values.